Two problems in the streaming controller. First, when it sets the estimation status, it compares the new value with a property read from the wrong key ("Estimating" instead of the estimation status property). The change check is therefore probably never right. Second, the controller still uses the old name of NetworkMonitor's interface type enum, which no longer matches that class. It also uses public method names that differ from the connection and MTU vocabulary used elsewhere. I want the status check to read the real property and the controller to build against the renamed types. Callers should use the matching method names: isConnected, release and setMtuData.

setEstimationStatus gets the property values from savonaClient and calls readString(d0, "Estimating", "estimation"). It compares the result with "Estimating" or "Off" and sends properties only when they differ. "Estimating" is the value this method writes, not a property key. The lookup probably returns nothing useful, so the comparison probably always finds a difference and the status is sent even when it has not changed. The key that holds this state is "Network.Service.Estimation.Status", so I read from that. I keep the "estimation" argument as it is, and the write path and status2 logic stay the same.

The other part is bookkeeping. The nested enum in NetworkMonitor is now InterfaceType, so the import and every use in this file move to that name. These uses are the listener's onInterfacesUpdated signature, the NIC1 to NIC3 selection in onNotifyStatusChanged, the map lookups in setNetworkInterfaceData, and the CCMInterface and Streaming.Interface blocks for CCM V4 and later. The mapping stays ETHER to NIC1, WLAN to NIC2 and CELLULAR to NIC3, with equals in one place and == in the others. I do not change that behaviour here. Both comparisons work on enum constants.

I considered keeping an alias or leaving the old names in place with the new ones added beside them. Java has no type alias, and duplicate methods would leave two entry points that can drift apart. So I rename outright. isSavonaConnected becomes isConnected, disconnect becomes release and updateMtu becomes setMtuData. The name release fits what the method does better. It clears the callback, calls reconnect and removes the network listener, so it is a teardown rather than a plain disconnect. The internal call in onConnectionChanged moves to isConnected. The comment near the V4 MTU defaults that names the MTU writer has to follow the rename, or it will point at a method that no longer exists.

Some edge cases stay as they are. setNetworkInterfaceData still dereferences the data for all three interface types without a null check, as its doc says. If the current type is none of the three, CCMInterface is still sent as an empty map and all three Streaming.Interface flags are false. In onNotifyStatusChanged, getCurrentType is still called with .equals on the result, so a null from it would still throw. The rename does not change that, and I am not widening scope to fix it.

Other code has to change too. The owner of this controller calls isSavonaConnected, disconnect and updateMtu, and those calls need updating. So does any code still referring to NetworkInterfaceType. I need to search the project for those names before building. The NetworkMonitor.Listener interface must already declare onInterfacesUpdated with Map<InterfaceType, NetworkInterfaceData>, or the @Override will not compile. That is worth confirming.

A test should pin down the estimation fix. Seed the property values so that "Network.Service.Estimation.Status" already holds "Estimating", call setEstimationStatus(true), and check that no property update goes out. Then call setEstimationStatus(false) and check that an update with "Off" is sent. A second test could feed a map with all three interface types into the listener and confirm the NIC keys and the CCMInterface value for each current type. This guards against the renames changing the mapping.